Several boolean-returning methods in the main activity keep their result in a local named `z`: the key-event dispatcher, `addApp`, `removeApp`, `moveApp` and `checkMakeDir`. The name says nothing about what true or false means, so a reader has to trace every branch to learn whether a method reports "consumed", "added", "moved" or "directory exists". Each of these locals should carry a name that states what its value means. Nothing the methods do or return should change, and the comments next to each method should read naturally alongside the code.

Each of these methods follows the same pattern. It declares a boolean `z`, sometimes with an initial value, changes it along some branches, and returns it at the end. In the key dispatcher `z` starts as true and is replaced by `super.dispatchKeyEvent(event)` on the branches that hand the event to the framework. In `addApp` and `moveApp` it starts false and becomes true only after the list is changed and `SM.saveSettings(SettingsManager.SETTINGS_APPS)` has run. In `removeApp` it is set in both the try and the catch. In `checkMakeDir` it is true when the path already exists as something other than a plain file, and otherwise takes the result of `f.mkdir()`, staying false if that throws.

The problem is readability, not behaviour. The javadoc and inline comments already explain the meaning in words, for example that the dispatcher "defaults to true, so any key this method handles counts as consumed" and that `addApp` "returns true only when something was added and saved". The variable does not say the same thing, so the comment and the code drift apart for whoever reads them. I want the local's name to carry that meaning: `handled` in the dispatcher, `added`, `removed` and `moved` in the three list methods, and `exists` in `checkMakeDir`.

I am keeping the shape of each method. I could collapse some of them into early returns, such as returning true from inside the try in `removeApp`, or returning `f.mkdir()` directly. That would also make the code clearer, but it changes control flow, and in the dispatcher it would split up the single return that the comment about volume ACTION_DOWN events depends on. A rename leaves every assignment and every branch exactly where it is, so I can confirm that behaviour is unchanged by reading it. I also leave the redundant `f.exists() && f.isFile()` condition in `checkMakeDir` alone, because touching it is outside this task.

I did consider whether `exists` fits `checkMakeDir`. After the method runs, true means a directory is there, either because it was already present or because `mkdir` just made it. False covers a failed `mkdir`, which includes the case where a plain file holds the name, as the javadoc warns. So `exists` matches how callers would read the result. In `removeApp` the comment about `_app` being an int, which selects List.remove by position, still applies and stays next to the renamed code.

Nothing else should need to change. These are locals, so no signature, field or caller is affected. I still need to check that none of the new names shadows a field or another local in the same scope. A quick search of the class for fields called `handled`, `added`, `removed`, `moved` or `exists` settles that. I also need to catch every `z` in each method, because a missed one would either fail to compile or, worse, bind to some other `z` in the surrounding class.

Because this is meant to be behaviour-neutral, tests should pin down the existing return values rather than anything new. `addApp` should return false when the package is already in the target list and true after a real insert. `moveApp` should return false for a list with fewer than two entries or an index moved out of bounds, and true after a swap. `removeApp` should return false on an out-of-range index. `checkMakeDir` should return true for an existing directory and false when a plain file has the name. The dispatcher should report volume keys as consumed when `UseVolumeRocker` is on, and return the super result otherwise.